The retry-decision callbacks in MultiLambda for a request that threw and for a received response are still typed against our own RetryScope, RequestContext, ResponseContext and ReceivedResponse. The HTTP retry plugin now passes Ktor's client types into these callbacks. The casts fail or mismatch, so retry decisions break. The callbacks should accept the Ktor types and keep the same retry behaviour.

MultiLambda dispatches on a case number. Case 28 decides whether a request that threw should be retried, and the default branch, which handles 29, decides the same for a received response based only on status. Both cast their three arguments to our own wrapper types, call getClass on each to force a NullPointerException on a null, and then compute the result. The default branch reads the code through response29.status().code and treats it as retryable when it is at least 500 and below 600. That means 503 retries, while 499 and 600 do not. The caller probably now hands in Ktor's HttpRetryShouldRetryContext, HttpRequestBuilder or HttpRequest, and HttpResponse, so the old casts no longer match. I am switching the casts to the Ktor types, fully qualified. Case 28 gets the request builder, and the response case gets HttpRequest plus HttpResponse. The status is read through getStatus().getValue().

The rest of each case stays unchanged: the null checks, the 5xx window and the return values. Whatever registers these callbacks in the other changed files has to pass the matching Ktor objects. I still need to check whether the wrapper types have other users before removing them. Case 28's body past the casts also needs a look, in case it calls methods on ctx28 that HttpRequestBuilder doesn't have. A test should feed Ktor responses with statuses 499, 500, 503, 599 and 600 and check which ones retry.